The application singleton is reached through an accessor with an unclear name, getInstance_2(), and every screen and adapter that needs the logged-in user calls it. Callers should use the conventional getInstance() accessor so the entry point is predictable and consistent across the codebase.

In TypeFoodActivity, onCreate currently takes the user from hm_lshApplication.getInstance_2().getUser_2() and keeps the token only when the user is non-null. The page-size check also reaches the application through getInstance_2() to read getSysInitInfo().getSys_pagesize(). The same call shape appears in many other activities and adapters. Those include BaoDiApplyActivity, SixinAdapter, OrderListAdapter and the PageListActivity subclasses. Only the name of the accessor is the problem, not its behaviour. So I am switching every caller to getInstance() and leaving getUser_2() and the surrounding logic as they are.

The application class probably needs to expose getInstance() returning the same single instance, and I still need to check whether getInstance_2() stays or goes. It only goes if no caller is left. Null handling does not change. TypeFoodActivity and PersonCallServiceResultActivity still guard against a missing user, while places like MyShopCartActivity still dereference it directly. A build that compiles with no remaining getInstance_2 references is the main check. Opening a screen should still load the same user token and page size.